The news details screen, and the list screen with its adapter, still cast every `findViewById` result to its view type by hand: `(Toolbar)`, `(ImageView)`, `(TextView)` and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. Drop the noise so the view-binding code in these screens reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

Right now `onCreate` in `NewsDetailsActivity` looks up the toolbar, `post_image`, `txt_title`, `txt_rem1`, `txt_rem2`, `txt_stroy` and `post_user`, and casts each result explicitly. Because `findViewById` is generic over its return type, it can infer the type from the variable or field it is assigned to, so the casts add nothing. I'll remove them and assign the result directly. Every assignment target already has a concrete declared type, so inference has something to resolve against. I'm not adding a lambda or helper: a plain assignment is the smallest edit and keeps the code idiomatic. The image-loading guard, the null-safety comment about `getSupportActionBar`, and the `setText` calls all stay as they are.

The same cleanup belongs in `News_Room` (toolbar, the `WebView` with id `GifImageView`, `recyclerView`) and in the `MyViewHolder` constructor of `News_Room_Adapter`, where `itemView.findViewById` has the same generic signature. The one risk is a mismatch between a field's declared type and the real view class in the layout. An explicit cast would have hit that too, so runtime behaviour doesn't change, and it would still show up as a `ClassCastException` on that assignment. There is no new logic to test. What a check should confirm is that the project compiles with no unchecked-inference errors and that each screen still inflates and fills in its views as before.